The app's first-run guide is switched off, so someone who has just installed the app gets no walkthrough of the map screen's controls. The guide should come back. On the first start after install, the map screen should step through its controls, beginning with the compass and then zoom, one touch per step. It should not appear again on later starts, and the drawer's guide entry stays hidden.

Right now the guide is off: its drawer entry (tvGuide) is hidden and Guide's check shows nothing. MainScreenJobsTest documents this in guideEntryResetsTheGuide. That test marks MainActivity2 as shown through Guide.setShowedGuideOnce, asserts the entry is not shown, clicks it anyway and expects the record to be cleared. Its premise, that the guide shows nothing, stops being true once I turn the guide back on. It also proves its point by clicking an entry no user can see. I am removing that test rather than rewriting it, and I am taking "the guide" out of the class comment's list of jobs, along with the Guide import.

Turning the guide on means its overlay would cover the screen in every test that starts the app. So AppStart.launch will mark the guided screens (MainActivity2, LayersActivity, RoutingFloatFragment, SearchFragment) as already shown. A separate start will run the app as it is, so the first start after install shows the guide. StartTest then owns the guide. It should pin down that the launcher start shows the first step beginning with "قطب‌نما", that one touch moves to "بزرگنمایی", that touches eventually clear the overlay, that a second start shows nothing, and that tvGuide stays hidden. The drawer-entry reset loses its test. That is acceptable while the entry is hidden.